In MultiSzmFeatures, the two methods that build the multi-resolution matrix use local variables whose names say nothing: `clusi` holds the co-occurrence matrix for the current level count, and `lengthLevess` (which is also misspelled) holds how many full-resolution rows each coarse level covers. Anyone reading the accumulation loops has to work out from the arithmetic what these values are. I want them renamed so the names describe their role, in both the image path and the data path, and the behaviour must stay exactly the same. Related misspelled names elsewhere are being cleaned up at the same time.

Both methods follow the same pattern. For each level count from 2 upward, doubling, with `iCoef` counting the passes, they ask `coOccurrence` to compute a matrix at that level. One method uses `computeFromImage` and the other uses `computeFromData`. Each then grabs `coOccurrence.matrix` into a local. On the first pass `this.matrix` is allocated as `levelCount` rows by that matrix's column count and cleared. Every pass then calls `widenMatrix` with the current column count. Finally, each coarse row `ls` is added into `rowsPerLevel` consecutive fine rows, weighted by `coefficients[iCoef]`.

The trouble is readability. `clusi` is an unclear name, and `lengthLevess` looks like a typo. The existing comment already explains the intent: for 256 levels and 4 levels, each coarse row covers 64 rows. That matches `levelCount / levels`, so `rowsPerLevel` describes the value exactly. The local is the co-occurrence matrix for the current level, so `levelMatrix` fits it.

I am renaming only these locals, without also folding the two near-identical methods into a shared helper. The two paths call different compute methods with different input types, and merging them would be a behavioural refactor that needs its own review. Keeping this change mechanical makes it easy to verify. I could also rename `iCoef` or `ls`, but those are short, conventional index names and their meaning is clear from context. The comments that say "build the co matrix" stay as they are.

There are no edge cases in behaviour, because the types, declarations and expressions stay identical apart from the identifiers. I do need to rename every occurrence in each method. That means the declaration, the assignment from `coOccurrence.matrix`, the `columns` initialisation, the `widenMatrix` argument, the loop bound `lc`, the assignment from `levelCount / levels`, the inner loop bound, and the accumulation statement with its index expression `ls * rowsPerLevel + l`. The new names must not shadow any field of the class, which I still need to confirm. A field named `levelMatrix` or `rowsPerLevel` would make the assignments silently refer to the local, which is fine here, but a reader could still be confused, so I will check.

Alongside this, the same kind of cleanup is happening elsewhere. In `CoOccurrenceMatrix`, the parameter `quantiOffsetproposed` of `computeFromImage` and `computeFromData` becomes `quantizationOffsetProposed`. In `DataTable.saveToFile`, `setWeigths` becomes `setWeights`. Parameter names do not affect callers in Java, so the calls from this class remain valid unchanged. Javadoc or documentation referencing the old parameter names would probably need updating, and that still needs a look.

For testing, the goal is to pin down that the output is unchanged. A good test computes the multi-resolution matrix from a small known gray image, and the same through the data path, then compares the result cell by cell against values captured before the rename. The levelCount should be at least 4, so the replication of coarse rows across blocks is exercised. The test should also check that the shape is `levelCount` rows by the reported column count.